On the profile screen, if the startup request for server settings and valid app versions fails on the network, the loading dialog keeps spinning and nothing tells the user. A reply that lacks the valid versions list can also crash the screen. A network failure should close the loader and show a retry message. A missing list should send the user to the force-update screen, as an empty list already does.

In the request callback, `onError` only prints the `VolleyError`. The loader started for this call is never closed and no message appears, so the user sees a dialog that never ends. I will call `loader.endLoadingDialog()` and show the same Bengali network-failure toast through `newUserInfo.toast` that upload_cv, EditProfile and NewUserOthersInfo use for this kind of failure. `onError` should only close the loader and report, and leave the user where they are to retry.

The second fault is in `onResponseAS`. `version` starts as an empty list. The try block probably reassigns it from `valid_app_versions`. If that key is absent, the lookup gives null without throwing, so `version.contains(versionCode)` throws a NullPointerException after the try block has finished. I will guard the check with `version == null ||` so null is treated like an empty list and leads to `force_update` with the task cleared. I will also update the comments to cover the null case. A test should check that a network error closes the loader and shows the toast, and that a response missing `valid_app_versions`, one with an empty list, and one not listing the installed code each go to `force_update`.